The device configuration screen's code is hard to follow because its names describe the wrong things. The helpers that switch an option group on or off are named as if they collapse and expand it. The permission launchers and a few other members are named after file pickers and other unrelated jobs. The entity binder records the starting selections twice, in two pairs of fields. Please make the names describe what each piece actually does, and keep a single baseline for the back-press check. Behaviour must stay exactly as it is.

When the entity binder first runs, it captures a baseline once, guarded by initialStateCaptured. It writes groupAFunc and groupBFunc into initialGroupAFunc and initialGroupBFunc, and then writes the same two values again into initialShareType and initialAppMode. The comment there says the back press compares the screen against that second pair. The first pair only duplicates it and invites the two to drift apart. I am keeping initialShareType and initialAppMode, now setting initialStateCaptured after them, and dropping the duplicates. Before I do, I need to check that nothing else reads initialGroupAFunc or initialGroupBFunc.

The static helpers collapseGroup and expandGroup are applied to groupAOptions and groupBOptions both here and in RadioCheckChangeListener. From how they are called, they probably toggle whether the option views can be used rather than hide them, so I am renaming them to disableViews and enableViews. I am not changing their bodies. Every caller has to move together: the binder's on/off branches and all of the listener's branches. The same goes for the other misleading names in the activity: cachedUid, the three launchers registered in the constructor, and getShareType, which feeds appMode. DialogActionListener has to follow as well.

Because this is purely a renaming, a test should pin down existing behaviour. The baseline must be captured only on the first bind. An unknown group value must leave the group on but with no radio button checked. Switching a group off must leave its earlier radio choice in place. The back press must still detect changes against initialShareType and initialAppMode.